The Robolectric tests still cast the result of findViewById to ListView, AutoCompleteTextView, TextView and the like. The casts are redundant and add noise. Drop them across the test suite so the view lookups read cleanly, and leave test behaviour unchanged.

In MyAddaddressTest, the three lookups for the address book list, the autocomplete field and the tips list each cast the result of findViewById explicitly. The other test classes do the same. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the variable being assigned. That makes these casts redundant, and the IDE probably flags them. The fix is to drop the cast wherever the result goes straight into a typed local. Lambdas such as Harness.waitUntil still capture the same effectively final locals, so they are unaffected.

The edge case is a call used inline. In ((EditText) extras.findViewById(...)).setText(...) or ((ViewPager) ...).setCurrentItem(...) there is no target type to infer from, so those casts must stay. Popup content views and custom types like XListView follow the same rule. No new test is needed: the existing assertions stay the same and must still compile and pass.